The schematic-pasting helpers in WorldEditUtils spell out WorldEdit types by their full package names, such as com.sk89q.worldedit.EditSession and com.sk89q.worldedit.Vector, in the middle of method bodies. The rest of the class uses short names like BukkitWorld, CuboidClipboard and MCEditSchematicFormat. This makes the paste code noisy and inconsistent. I'd like both paste paths to read cleanly with short type names, and their behaviour must stay exactly the same.

Both paste paths do the same thing. One picks a random schematic from a folder and the other loads a named file that must sit inside the data folder. Each asks WorldEdit's edit session factory for a session on the Bukkit world "world" with a block limit of 1000000. It then loads the file through MCEditSchematicFormat and pastes it at (x, y, z) with noAir set to true. Only those two type references are fully qualified. Every other WorldEdit type here is written by its simple name, so the long names are just clutter. I'll switch them to EditSession and Vector and leave the arguments, the block limit, the noAir flag and the chat messages alone.

The risk is name resolution, not logic. I still need to check the import block and confirm that EditSession and Vector both resolve to the com.sk89q.worldedit types. Vector matters most. Bukkit plugins often import org.bukkit.util.Vector, and if that one won, the paste call would no longer match CuboidClipboard's signature and would fail to compile. The full name may have been there for exactly that reason. If a clash exists, I'll keep the qualified name for that type rather than rename the Bukkit one. There is no new behaviour to test. A clean compile, plus one manual paste through each path that still places blocks without overwriting with air, is enough.